When a URL's host is not one of the known mirror hosts, the mirror-switching helpers still behave as if a next host exists. They claim there is one, attempt a replacement that makes no sense, or probe an empty domain. They should treat such a URL as having no alternative and leave it untouched. Separately, the availability probe leaves its HTTP connection open after checking.

Today hasNextWap starts with result set to true, and only revises it when the current host is in wapUrls. So when getCurrentWap finds no match and returns an empty value, the method still reports a next host. nextWapUrl then falls into its else branch and calls url.replace with that empty string, which inserts the first wap entry at unexpected positions. getValidUrls likewise hands the empty string to isDomainAvailable, where new URL("") throws a MalformedURLException before any connection is opened, so it returns false.

I'll make an empty current wap mean "no next". hasNextWap starts from whether currentWap is non-empty. nextWapUrl returns null in that case, and callers probably need a look to make sure they handle null. getValidUrls returns the original url unchanged. A host that is in allUrls but not in wapUrls keeps its current behaviour of moving to the first entry, and I'm updating the doc comment to say so. I'm choosing these early exits over changing getCurrentWap itself, because other code may rely on its return value. In isDomainAvailable I'm declaring the connection outside the try so a finally block can disconnect it, even when an IOException occurs. Tests should check an unknown host: hasNextWap returns false, nextWapUrl returns null, and getValidUrls returns the input unchanged. They should also check that a known non-wap host still advances to wapUrls' first entry.